When paging load states mix an error with idle states, such as refresh not loading but append failed, the list adapters are shown as idle and the error is never shown. Users get no failure indication and no retry prompt. Any error in refresh, append or prepend should win over the idle branches, while loading keeps its current precedence.

Right now `handleLoadStates` checks Loading first, with refresh, then the other Loading cases. After that it falls through to idle branches: refresh NotLoading, append NotLoading, or refresh endOfPaginationReached. Only when none of those match does it reach the final else that binds Error states. NotLoading and Error are separate per-source states, so a combination like refresh NotLoading with append Error matches the first idle branch, and `bindIdle` runs. The error branch is never reached.

I'll compute a single `hasError` flag up front, true if refresh, append or prepend is `LoadState.Error`. Each idle condition then requires `!hasError`. The Loading branches stay as they are, so loading still takes priority over errors, and the ordering inside the error branch is untouched. This is less invasive than reordering so errors come before loading, which would change visible behaviour mid-load. Tests should pin down three cases: refresh NotLoading plus append Error, and refresh NotLoading plus prepend Error, both reaching the error binding; and all-NotLoading still binding idle.